Several adapters and callers name their lists of posts as if they held categories. In SelectableCategoryAdapter the field "categories" actually holds PostSummary items, and similar mislabels exist elsewhere. This misleads readers, so the names should say what the data is, with behaviour unchanged.

SelectableCategoryAdapter keeps an ArrayList<PostSummary> in a field called categories. It takes it through a constructor parameter of the same name, returns its size in getItemCount (zero when null), and indexes it in onBindViewHolder to get a post's title. The class is about selectable categories, but each row binds a post. So the field name suggests the wrong element type, and anyone reading the bind code has to check the generic to see what is really there. I rename the field and the parameter to posts. The class name itself could also mislead, but renaming it would touch every place it is created and layout references, so I leave that for now.

The same confusion shows up nearby. CategoryGroupAdapter's childCategories holds per-group post lists, so it becomes groupPosts. In MainActivity, offerCall in loadRecentPosts becomes recentCall. These are pure renames. The null guard and the index bounds check stay as they are. No test should see a difference; the existing adapter behaviour for a null list and for groups whose posts have not arrived is what a test should keep pinning down.